Many names in the MenuScreen class say something other than what the code does. For example, runAction actually shows a page, drawText only loads a text entry into a buffer, and saveResources writes the save record. Callers in the game loop, the HUD and the tests are hard to read and easy to misuse. The names should describe real behaviour, with no change to how anything works.

MenuScreen's public entry points are misnamed. runAction(page) switches to a menu page and fills the scroll groups. drawText(builder, id, 0) fills a TextBuilder with a text entry and returns it, with no drawing, which is why the high-score tests parse its result. saveResources and loadResources persist the state record, and getPageHeight really gives a font line height for the HUD. The private fields are no better: slotCounts holds levels per world, levelOffsets holds default scores, and scrollValues is the rectangle buffer. I'm renaming the whole set together so nobody is left half-translating. The new names are showPage, loadText, saveRecord/loadRecord, fontLineHeight, levelCounts, defaultScores and rectBuffer, and I'm updating the Javadoc that cites the old names.

This is a pure rename, so behaviour must not move. Call sites in GameFlow, GameScreen and every test have to follow, including the enterLevel call that becomes leaveLevel, because it runs when a pending menu takes over from play. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss. No new test is needed. The existing tests should stay green: MenusTest's initials and score round-trip, RecordTest's 1148-byte record, and PlayTest's "30150" score line. Passing them shows the renamed methods still behave as before.